Every screen built on the mall's base recycler activity and fragment has to cast the result of `request(...)` to its HTTP helper class, for example `(HttpReceiveAddress)` or `(HttpMall)`, before it can call `HttpProvince`, `HttpCity`, `HttpMallOrderList` and similar methods. This is noisy, and the compiler cannot catch a wrong cast. Asking for `HttpReceiveAddress.class` should give back an `HttpReceiveAddress` that callers can use directly. Request behaviour must stay exactly the same: the same empty-data messages, the same flags and the same calls.

In the province/city/district chooser, pull-down and pull-up each call `request(HttpReceiveAddress.class, "暂无数据", false)`. They cast the result and then call `HttpProvince()`, `HttpCity(mGoodsAddressModel.provinceId)` or `HttpDistrict(mGoodsAddressModel.cityId)` depending on `type`. The same cast-then-call pattern appears in the address manager, the evaluation list, the order fragment and the mall fragment. The address manager goes further and stores the result in a `temp` local only to make the cast readable. The cause is that `request` returns a general base type, so every caller repeats a downcast that already follows from the `Class` argument it passed.

Adding more casts or `temp` locals only spreads the problem. A better fix is to have the `request` overloads in the base activity and base fragment take a `Class<T>` and return `T`. Both the two-argument form, as in `request(HttpMall.class, noData)`, and the three-argument form with the boolean need this. The single unchecked cast then lives inside the base method. The base classes still need a look to confirm how the helper is built, and that the type bound fits every helper class passed in. Once that is done, callers drop their casts and `temp` locals and chain the call directly. Arguments, messages and control flow stay the same. The chooser's pull-up still sends the same full request as pull-down, and the order and mall fragments still skip the pull-up request when `mHasNext` is false.

The main check is that every caller compiles without casts against the new return type. A test should confirm that pull-down and pull-up still invoke the same helper method with the same ids, page values and flags for each chooser `type`. It should also confirm that the address manager reloads only on `requestCode == 0` with `RESULT_CANCELED`.